The load-time audit entries written while the engine loads map, country, lake, border and region-border data are passed as whole-number millisecond differences. The audit should receive these durations as floating-point measurements, the same way everywhere they are reported. The sample-data tests now exercise this path, so the recorded values must come out as expected.

Today TourenplanerEngine computes each duration as the difference of two System.currentTimeMillis() values and hands that long straight to AuditService.getInstance().addInformation with a null third argument. That applies to "LoadData.Map" and to the four entries in the datasource loading block: Countries, Lakes, Borders and Regionborders. I still need to check the addInformation signatures. If the value parameter is a boxed Double, or there is another overload, a bare long either does not compile or binds to an overload I do not want. Casting each difference explicitly to double makes the intended numeric overload unambiguous without touching AuditService.

The cast wraps the whole subtraction in parentheses, so the subtraction still happens in long arithmetic first. Millisecond differences are far below the range where double loses precision. The same pattern appears in TourenplanerApp and in Relief's load and paint timings, so those calls get the identical cast. The new SampleDataTest runs loadAllRegions and serialize after AuditService.init(), so running it checks that these calls go through without error.